The choice action dialog breaks when the caller passes a highlighted chunk that doesn't appear in the message. It should still show the message unstyled instead of failing, so a mismatch between message text and chunk doesn't break the dialog.

When args?.coloredMessageChunk is set, the dialog builds an annotated string from message and colours the first occurrence of the chunk yellow. It finds that occurrence with message.indexOf. If the chunk is absent, indexOf returns -1, and addStyle is still called with start -1 and end -1 plus the chunk's length. That range is invalid and probably throws when the annotated string is built or rendered. The existing comment even says the chunk "must occur", which states an assumption the code never checks.

The smallest fix is to keep appending the full message and call addStyle only when at >= 0. The text is unchanged and simply shows without the yellow span. The comment needs rewording to match. Tests should cover a chunk present at the start, a chunk in the middle (for example "OK" in "Press OK now" giving 6 to 8), and a chunk that is missing, which should produce plain text with no span.